The episode screen's code uses local variable names that are hard to read. The seek bar update logic holds playback positions in a variable called cp, which gives no hint of its meaning. The service binding code names its Intent startService, which reads like the Android method of the same name even though no service is started there. Please rename these locals so the code reads clearly, with no change to behaviour. This makes the playback-progress and service-binding code easier to review and maintain.

In the seek bar refresh, the activity reads a millisecond position in two places: from audioService.getCurrentPosition() when the service is prepared and showing the current track, and from audioCache.getProgress(item.getUri()) otherwise. Both branches keep that value in a local named cp. If it is greater than zero it goes to seekBar.setProgress and to setCurrentTime through TimeFormatter.formatTime; if not, the bar is reset to 0. The name cp makes a reader stop and work out what it holds. In the binding block, the Intent built with the START action, PLAYER_TYPE extra 2 and AudioService.class is named startService. That matches Context.startService, which is misleading because the code only calls bindService with BIND_AUTO_CREATE.

I will rename cp to position in both branches and startService to startIntent. A shared helper for the two nearly identical seek bar branches is an option the code invites, but that would change structure, and this task is about readability only. Each cp is local to its own if-block, so reusing the name position in both places causes no conflict. I still need to check that no field called position or startIntent exists in the class that these locals would shadow in a confusing way. Every use sits inside its own block, so nothing else needs to change.

Behaviour stays the same: the same calls run with the same arguments and the same greater-than-zero checks. No new test is needed beyond confirming that the class compiles and that the seek bar still shows saved and live positions as it did before.